When an asset is submitted and has no lifecycle state, the success page still says the asset moved into a lifecycle state and shows an empty state name. In that case it should show a plain submit-success message, and the wording should match the asset detail page.

Right now, for TYPE_SUBMIT, the success page always formats "message_asset_submit_successful" with getName() and getAsset().getStateStr(). The comment beside it says this message tells the user the asset is now in a different lifecycle state. When getStateStr() is empty, which probably happens for assets without a lifecycle, the user sees a message with a blank state name in it. The fix is to pick the message key by state. If UtilitiesCommon.isEmptyString(getStateStr()) holds, I use "success_submit"; otherwise I keep the existing key. I pass the same arguments either way, so MessageFormat ignores any argument the message doesn't use. I still need to check that "success_submit" exists in the message bundle.

The asset detail page builds the same submit message for its submitMessages, so it gets the same conditional. That keeps the two pages consistent. The TYPE_UPDATE branch doesn't use a state, so it stays as it is. A test should cover both cases: submitting an asset with a null or empty state shows the plain success text, and submitting an asset with a state still shows the lifecycle message including the state name.